The Telegram web screen is being rebuilt as a fragment, and its code needs to reach the menu panel, the theme panel and the toolbar row it recolours. The shared binding for the two web layouts (Telegram and WeChat) gives no access to these views. The binding also names its web view field after Telegram, even though the WeChat layout fills the same field, and it looks views up through a project-local helper instead of the standard AndroidX view-binding lookup that other bindings are moving to. Telegram should get those three views through the binding. WeChat should keep working unchanged.

Today `WebFragmentBinding` has two factories. One inflates the Telegram layout and the other inflates `we_chat_web_fragment`. Each factory walks a nested chain of lookups through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the first absent view is the one reported. Some ids, such as `cau_img`, `noint_img` and the toolbar row, are only checked for presence and not kept. The two constructors take the same views in a different argument order, WebView before ImageView for Telegram and the reverse for WeChat. Both store the web view in `teleGaramWebview`. That name is wrong for the WeChat case, which passes `we_chat_webview` into it.

The Telegram fragment drives its menu and theme toggles through shared listeners, and those need the `switcher` panel, the `switch_theme` panel and the `actions_view` row. I expect only the Telegram layout to carry these ids, so they cannot join the required chain. If they did, the WeChat factory would fail on the first one. The same goes for any Telegram layout variant that happens to lack them. So I make them optional. In the Telegram factory, once every required view has been found, I build the binding, look up the three ids, assign whatever comes back and return the binding. I don't touch `missingId` for these lookups, because an absent optional view is not an error. The fields are public and not final, and I document that they are null in the WeChat variant.

I could also thread the three views through the constructors. But each constructor is tied to one argument order and one layout, and the WeChat constructor would have to take three nulls for no gain. Assigning them after construction keeps both constructors unchanged apart from the field rename. The cost is mutable fields. For a binding holder that is created once and then only read, I think that is acceptable.

I rename `teleGaramWebview` to `webView` in both constructors. I leave the constructor parameter name alone because nothing outside sees it. Every caller that reads the old field name probably needs updating, including the Telegram and WeChat activities and the shared listeners. I still need to search the project for those references. I also switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it, matching the move other binding classes are making. The call shape is identical, so the order of checks and the reported id stay as they are. The comment about the root cast to `RelativeLayout` still holds. Once no bindings use the old `ViewFinder` helper, it may be removable, but that needs a separate check.

There are edge cases. Consumers must null-check the three new fields, because a null means "not in this layout", not "inflation failed". Because the optional lookups run only after every required view is found, they cannot change which id gets reported for a broken layout. The fragment's own code reaches the binding through a nullable property. I still need to check that the listener branches keyed to `TelegramWebFragment` guard against a null panel.

A test should inflate both layouts. It should assert that `webView` is the `tele_garam_webview` instance for Telegram and the `we_chat_webview` instance for WeChat. For Telegram, the three optional fields should match `findViewById` results on the root. For WeChat, they should be null. A layout with a required id removed should still throw and name that id, so the migration to `ViewBindings` has not changed the reporting.